The label selection code uses opaque parameter names: the cursor's map position is called `w` and the camera is called `owner`. Readers cannot tell what these values are without tracing callers, and the same confusing names show up in neighbouring picking and overlay code. Rename them to describe their roles, with no change in behaviour.

In `LabelSelector.select`, the cursor position in map coordinates arrives as `w` and the `Camera` as `owner`. `owner` is read for the display scale twice: once for the 30-pixel reuse radius and once for `maxDist` when gathering candidates. Both values are then passed on to `Label.addCandidates` and `Candidate.updateCost`. "Owner" suggests something that owns the selector, but the object is only the view camera. `w` says nothing at all. So I am renaming them to `cursorPoint` and `camera`. The same `owner`-for-`Camera` naming appears in `Candidate.updateCost`, `TileFeatureFinder.findFeatures` and `BubbleOverlay`, where `projection` holds an `ElevationSource` and `j` is a `RenderPass`. I am fixing those in the same pass so the picking path reads consistently.

This is a rename only. The radius math, the squared-distance comparison and the candidate reuse stay the same. Java parameter names do not affect callers. A test should therefore just confirm that the same selections happen as before: candidates within the radius are kept and their costs updated, and they are rebuilt when the cursor moves beyond it.